The float-permission dialog rechecks the overlay permission only once per instance. If the user comes back from settings without granting it and then goes back to settings and grants it, the dialog never notices and stays open. Every return from settings should recheck.

Right now onResume in FloatPermissionDialogActivity starts the 600 ms follow-up check only when pollingDisposable is null. That field is set once and never cleared, so after the first failed return no later resume starts a new chain. I would rather not reset the field to null from inside the timer's callbacks, because that spreads the state across more places. The simpler fix is to also allow a new chain when the old one is disposed. That keeps the guarantee that only one chain runs at a time, and lets the next resume start fresh once the previous chain has ended. The comment on the field needs to be rewritten to say this.

In SettingsTest, I want to cover the sequence itself. The test returns once without the permission and waits until pollingDisposable.isDisposed(). It then checks that the dialog is not finishing. After that it grants canDrawOverlays, resumes again, and expects the dialog to finish.